The Midas exchange step in the miner reads fields that the exchange result does not have, so it does not compile against the current result type. After a successful exchange, the miner should show the new Midas balance as its coin count, and the success message should name the XMID amount received.

When an exchange succeeds, ExchangeMidasLambda copies exchangeResult.coins into gameState.coins and formats miner_exchange_success with exchangeResult.xmid. The result type names these values newMidasBalance and xmidAmount, and BuyUpgradeAction already reads response.newMidasBalance for the same purpose, so the lambda should use those names too. I am only renaming reads here. The toInt() on the balance stays, which drops any fraction. The dialog still closes in the same update, and the message still formats amount and the XMID value with toPlainString().

The copy calls in this lambda probably rely on the Kotlin copy extensions for MinerUiState and MinerGameState. Those take coins and showExchangeDialog as named arguments, so nothing else in this file should need to change, but that still needs a check. A test should confirm that a successful exchange sets coins to the truncated newMidasBalance, closes the dialog, and puts xmidAmount into the success text.